The recommend card still calls the shared image and blur components by their old names and parameters: `VocAsyncImage` with `placeholderTypeEnum`, and `BlurredImage` with an integer radius and `overlayColor`. Other screens have already moved to the current components, and the card should do the same so it builds against the shared views module. Its look must not change. The cover stays cropped, cross-fades in and shows the big placeholder. The title strip keeps a blurred copy of the cover, tinted with the dark cover colour, so the title stays readable.

Today `RecommendCard` lays out a cover image in a weighted slot above a `Box`. The `Box` has a `darkCover` background and holds a `BlurredImage` of the same `ypic` painter, blurred with radius 25 and tinted through `overlayColor`, with the `VocText` title on top. The cover itself is a `VocAsyncImage` that takes `placeholderTypeEnum = PICTURE_SIZE.BIG`. Other screens already import `vocAsyncImage`, and the shared views now offer `BlurCoverComposable`, so this card should switch to the current entry points.

For the cover, I map the single placeholder enum onto the new pair of arguments, `showPlaceholder = true` and `pictureSize = PICTURE_SIZE.BIG`. I keep the URL, crop, crossfade and weight as they are. For the blur, the radius becomes `25.dp`, since the new component takes a Dp and not a raw integer. The new component has `backgroundColor` but probably no overlay parameter, and a background would sit behind the blur, not over it. To keep the tint, I draw `darkCover` over the blurred content with `drawWithContent` on its modifier, calling `drawContent()` first and then `drawRect(darkCover)`. A wrapper Box or an extra sibling layer would also work, but a draw modifier keeps the tree unchanged. I pass `darkCover` as `backgroundColor` too, so the strip has the right colour before the painter loads. I still need to check that `rememberCoverDarkColor` returns a translucent colour. An opaque rectangle on top would hide the blur completely.

The tint is drawn only within the blur layer. The title is a later sibling, so it should still draw above the tint. A screenshot test should confirm that the big placeholder appears while the cover loads. It should also confirm that the strip shows the blurred cover under the dark tint, both before and after the image arrives, and that the title stays legible in light and dark themes.